The routine that copies a cached security profile onto a quote config is almost impossible to review. Both objects expose single-letter fields such as c, e, n, g, j, u, v and G0, so nobody can tell whether a value lands in the right field. Session2 also re-declares several fields, such as pbRatio, totalShares and limitRatio, that the base config should hold. Every field should have a descriptive name that callers such as StockUtils can read, and the copy and its fallbacks must behave exactly as they do now.

Right now the fill method in AddressCache takes a profile entry and writes roughly eighty values onto baseConfig. Every one goes through a letter field: baseConfig.c from entry.c, baseConfig.n from entry.e, baseConfig.v from entry.T or entry.i or entry.G, and so on up to R0 from B0. The logic itself is simple. The price basis is g, or j when g is 0. The name is copied only when it is empty, and f only when it is 0. The ratios are the price divided by a profile figure. What makes the method unreadable is that nothing says what g, T, U or k mean. Even the comment that explains the price fallback has to talk in letters.

I want to rename the fields on both sides so the method reads as a plain mapping. The price basis becomes nowPrice with refPrice as the fallback. entry.h becomes dynamicYield and feeds peDynamic. entry.epsBase, entry.eps and entry.peStatic feed peStatic. entry.epsTtm and entry.peTtm feed peTtm, and entry.netValue feeds navPerShare, pbRatio and netValue. totalShares and circulationStocks yield totalMarketValue and circulationValue. The rest map one to one: marginTarget to isMarginable, tags to stockTag and tagFlag, tradePrecise to tradePrecision, and the dividend, IPO, bond and REIT fields. One assignment gains an int cast, everyHand = (int) entry.unit, which suggests unit is probably a wider type than the target field. I need to check that the values it carries fit in an int.

I chose a rename over a wrapper or accessor layer because the method is pure field assignment. Getters over letter fields would leave the confusing names in the storage and in every other reader. The rename also fixes a second problem. Session2 declares its own pbRatio, totalShares, floatShares, limitRatio, hasVoteDiff, isMarginable, isRegistered, tagFlag, tradeType and stockTag. Once the base config carries those names, the Session2 copies would shadow them and split the data between two fields, so they go. Session2's levels field also changes from double[] to int[], and I need to confirm that every user of levels agrees with that.

The behaviour has to stay identical, so I am mapping each letter to its new name one at a time, including the ones that look irregular. For example, P0 took entry.stepLevel, and the corresponding assignment becomes gageFlag from entry.gageFlag. I need to confirm this against the entry class. The edge cases stay in place. Every division is guarded by a nonzero check. The market-value products are skipped when the type code is 5, 6, 7 or 8. The tag array is used only when it is non-null and non-empty. tradePrecision falls back to baseConfig.precision when tradePrecise is 0, and that value may have been filled from the profile a few lines earlier.

Callers have to follow the rename. StockUtils now reads session.name, nameEx, category, setCode and code, and DGStockPoolZCLTFragment calls getDisplayName. The ListCellTextBinder helpers it uses also change names. Beyond what I touch directly, every reference to the old letter fields and to the removed Session2 fields needs a project-wide search, along with Parcelable read/write code that may list them.

A test should fill a config from an entry with distinct values and assert each target field. It should pin the peDynamic, peStatic, peTtm and pbRatio arithmetic and the refPrice fallback when nowPrice is 0. It should check the three-way peStatic fallback and the peTtm fallback. It should check that totalMarketValue and circulationValue stay untouched for type codes 5 to 8. Finally, it should check the tradePrecision fallback when both tradePrecise and the config's precision start at 0.